In the add-person dialog, text the user types into the display name and sort name fields can be wiped. When the dialog's setup runs again, the display name snaps back to the initial name and the sort name is regenerated. The initial name should fill the fields only once, so user edits survive.

The setup code that sets the button label also calls displayNameEditText.setText(initialName) and then triggerSortnameGenerate() every time it runs. The sort-name call is explicit because the watcher is attached after this point. The method probably runs more than once in the fragment's life, for example when it comes back to the foreground. Each later run overwrites whatever the user typed in both fields.

I'll keep a boolean field on the fragment, initialTextApplied, and set it on the first pass. I'll guard both the setText and the explicit sort-name generation with it, while the button label and the watcher setup still run every time. I could instead compare the field's contents to the initial name, but a flag states the intent more directly.

The flag is a plain field, not saved state. If the fragment is recreated, the initial text gets applied again, and how that interacts with the EditText's own restored state needs a look. It also needs a look whether the watcher is attached again on every pass.

A test should open the dialog with an initial name and check that both fields are filled. It should then edit both fields, make the setup run again, and confirm the edits are kept.